The download item builder still relies on our own request, batch-playlist and descriptor types, while the download code around it now works with the parsed HLS and DASH objects from the parsing libraries and with the shared HTTP request class. Until the builder accepts those objects, it cannot decide whether an item is live or whether it has anything to download, and the project does not build cleanly. The builder should work with the library playlist and manifest types and keep its current rules: naming, live-or-finished detection and the downloadable check.

Today DownloadItemBuilder picks a name in a fixed order. An explicit name comes first. Otherwise it derives a file name through FileNames.fileNameFromSource from the title, or from the request's address when the title is empty. It sets dynamic and downloadable based on the kind of source. A titled list is never dynamic and never downloadable. A BatchRequest is dynamic unless it has an endTag or is marked ended, and its downloadable flag comes from StringUtils.hasCategorizedItems. A Descriptor copies its own dynamic field, and downloadable comes from com.bumptech.glide.d_2.g0, whose meaning is unclear to me. DownloadItem's source checks now test against MediaPlaylist, DashManifest and MasterPlaylist. The request class exposes url rather than address. So the builder has to follow, or its casts and field reads no longer line up.

I keep the branch structure as it is and only swap types. I cast to MediaPlaylist and DashManifest, read url.url, and use CommonUtils in place of StringUtils. For the finished test on an HLS media playlist I use the same expression ResultHolder uses: the playlist is finished if hasPlaylistType() is true or isOngoing() is false. Keeping these two in step matters because both feed the dynamic flag. DashManifest has a public dynamic field, so the descriptor branch can stay a plain field read. Whether a playlist with a type tag but no end marker should really count as finished needs a look against real EVENT playlists.

A test should check four cases. An ongoing media playlist with no type tag gives dynamic true. A playlist that is not ongoing gives false. A DASH manifest's dynamic value is copied as is. An empty title falls back to url.url for the name. It should also confirm that other source types, such as a master playlist, still leave both flags null. I still need to check whether CommonUtils.hasCategorizedItems and g0 accept the new types everywhere they are called.